In KeyboardVisibilityListener, the layout callback stores whether the keyboard is showing in a local named `z2`. The name says nothing about what it holds, so readers must work out the meaning from the 80% threshold expression. It should have a descriptive name, with behaviour left exactly as it is.

The global layout callback gets the window's visible display frame into a Rect. It compares the frame's height, bottom minus top, against 0.8 times the view's height. If the frame is strictly smaller, it invokes the listener with true and removes itself from the ViewTreeObserver. Otherwise it does nothing and waits for the next layout. The boolean carrying that result is called `z2`, which tells the reader nothing. The nearby comment and the 2000 px worked example do the explaining instead.

I rename it to `isKeyboardShown` in all three places and leave the expression, the strict less-than, the 0.8 factor and the removal of the listener untouched. Since the variable is always true when passed, I could call the listener with a literal true, but I keep the current form so this stays a pure rename. Nothing outside this method refers to the local. A test should still check that a frame of 1500 px in a 2000 px view fires once and unregisters, and that 1700 px does not fire.